The web-view screens, including the Earth TianGong activity and the other H5 and map pages, still write their console messages, JavaScript calls and JS-bridge callbacks through the older Logger2 logger. We want these screens to use the project's debug logger instead, so that web-view logging goes through one logger everywhere and follows that logger's behaviour. The messages, their wording and the masking of tokens that some calls already do should stay as they are. Only the logger they pass through changes, and nothing the user sees in the pages should change.

Today this activity imports app.log.Logger2 and calls Logger2.e from several places. These are the executeJavascript helper, which logs only the function name via substringBefore("(") because the arguments may carry the user's token, and the WebChromeClient's onConsoleMessage. The JS interface methods saveImage, noVIP and buyVip also log through it, as do the two setBuyVip subscribers for EarthTianGongBuyVipEvent and EarthSatelliteBuyVipEvent. Every one of these is a single-string error-level call, and none of them affects control flow.

The need is consistency. The same pattern repeats in H5VRActivity, MapPoiActivity, PoiH5VRDetailActivity, GalneNiaWebActivity, H5CommonActivity and more. They all log web-view traffic through Logger2, and I want all of them to go through app.log.DebugLog. The simplest faithful move is a one-for-one swap: change the import and replace each Logger2.e with DebugLog.e, keeping the message text exactly. I considered wrapping the calls in a local helper or adding a BuildConfig check at each site. That would scatter logging policy across activities, and the whole point is to keep that decision inside the logger. So a mechanical rename is the right scope. I am also not touching the message content. The redactions already present stay as written: the substringBefore on JavaScript commands here and in H5VRActivity and MapPoiActivity, and the "&token=" cut and the "***" replacement elsewhere. Calls that log full payloads, such as "data = $data", keep their current text too. Changing what gets logged would be a separate decision.

For the rename to compile cleanly, DebugLog needs an e overload that takes one String. I should confirm that it exists and whether it wants a tag. The call sites mix string templates with plain concatenation, as in H5VRActivity and GalneNiaWebActivity, and both reduce to a String, so either works. Some messages contain non-ASCII characters, either literally or as \u300b escapes, and those pass through unchanged. I also need to check that no file ends up with an unused Logger2 import, or with a DebugLog call but no import.

Beyond this file, every other web-view activity that still uses Logger2 has to be swept in the same pass. A half-migrated set would defeat the purpose. After that, a project-wide search for Logger2 will tell me whether the old logger has any remaining callers. Deciding whether to delete it is a follow-up and not part of this step.

There is not much behaviour to test, since nothing but the logger target moves. The build should compile with no remaining Logger2 references in the touched activities. A quick run of a web-view page should show console and bridge messages still arriving through DebugLog under the same text. The JavaScript dispatch, the VIP pop-ups triggered from noVIP and buyVip, and the appPayCallback path in setBuyVip should behave exactly as before.